ChooseStreetViewModel can't be obtained through Hilt. The app is moving its view models to Hilt-managed construction, and this one still has a plain constructor. It needs to be injectable like the others so the street-selection screen gets its repository, user manager and saved state from the graph.

ChooseStreetViewModel currently has a plain Kotlin constructor taking ApiRepository, UserManager, SavedStateHandle and probably more. Hilt has no way to build it from that. The sibling view models (ChooseCityViewModel, RecipientViewModel, CartViewModel and others) are getting the same treatment: @HiltViewModel on the class and @Inject on the constructor. I'll follow that pattern exactly rather than writing a hand-rolled factory or a module binding. SavedStateHandle comes for free under @HiltViewModel, and the other parameters just need to be providable types.

Constructor parameters I can't see still need a look. Any of them that is a bare interface or a qualified type, like a CoroutineDispatcher, needs a binding and maybe a qualifier somewhere in the graph. The fragment that hosts this view model probably needs @AndroidEntryPoint and should get it via Hilt's viewModels delegate. Any old factory or manual wiring for this class should go. A test should confirm that the fragment gets a working instance with its navigation arguments available through SavedStateHandle.